The BaseViewModel coroutine helper takes its callbacks under the parameter names tryBlock, catchBlock and finallyBlock. Those names are verbose and read like the try/catch syntax they wrap. The helper's parameters are being renamed, and every view model has to follow so the project keeps compiling.

Right now CommodityParentListViewModel calls launch with named arguments tryBlock, catchBlock and finallyBlock in both delete and fetchData. The helper's parameters become block, error and end, so these named arguments stop compiling until they are renamed. Each call passes its lambdas by name, so the fix is only the keyword. The bodies stay the same. fetchData still appends rv.listData in the main block, and bumps dataChange and clears refreshing in the end step. delete still toasts the error message. Argument order doesn't matter with named arguments, so I keep each call as written. I keep the names rather than switching to positional arguments, which would tie every call site to the parameter order.

The same rename has to reach every other caller, such as OrderListVM, CommodityUnitPriceSettingVM and PDDOrderDetailViewModel. A project-wide search for the old names should catch any stragglers. Comments that still say "finallyBlock" probably need updating too. A build is the main check. A quick test should confirm that the end step still runs when the request throws, so refreshing resets to false.